The generated startup task classes put a "// invoke ..." comment above every recorder or collection call. Each comment only repeats the method name on the line below it, which makes these files noisy and hard to scan. The comments that say something useful about ordering, casts and dependencies should stay, and behaviour must not change.

In the VertxCoreProcessor build task, each call on the VertxCoreRecorder held in results[0] has a comment above it that repeats the call: configureVertx, mainSupplier and bossSupplier. The other startup tasks do the same. The StaticResourcesProcessor task carries one such comment per resources.add, and the SyntheticBeansProcessor tasks carry them for every getValue and put. These comments say nothing the code doesn't already say, and they hide the few comments that matter, such as the note that proxykey39 comes from ThreadPoolSetup.createExecutor and must exist first.

I'll strip only the "// invoke" lines. The explanatory comments stay, and so do the calls, the putValue keys (proxykey48, proxykey51, proxykey52), the casts and the call order. I won't merge or reorder any calls, even where it looks tidy. Later tasks read these keys, for example initRuntime reading proxykey48 and proxykey52, so the values and their order must not move.

If these classes come from a generator, that generator probably needs a look so the comments don't come back. The check is that startup still puts the same values under the same keys, and that no comment other than the "// invoke" lines is lost.